The contact store's outgoing-call methods have names that hide what they do. The receiver seems to reset call state, mark a call in progress and "handle" the number. Callers should be able to read each step from its name without opening the store.

When a nonempty outgoing number arrives, the receiver calls clearCallState, then setCallInProgress(true), then handleOutgoingCall with the number after trimming and removing spaces. From what those store methods probably do, the first closes any earlier outgoing spam popup. The second sets a flag so that the idle state later shows no caller ID for this call. The third shows the outgoing caller popup. The comment describes a generic fresh-state reset, which is misleading. I want the method names and the comment to state the real effects. The call order, the empty check and the space stripping stay as they are.

I could keep the old names as thin wrappers, but that leaves two names for each action, so I prefer a straight rename. The same renaming also hits other store, DAO and database methods. Their callers, such as the SMS receiver, the blocking manager and the list fragments, all need updating so the build stays consistent. This is probably meant to be behaviour-neutral, so a test should check three things. An outgoing number like "12 34 5" reaches the popup as "12345". The handled flag is set before the popup. An empty extra triggers nothing.